The String factory that resolves the base URL from AuthPrefs and three candidate strings calls ApiModule2.resolveBaseUrl, but that module method is now named provideBaseUrl. The factory needs to call the current name so the code compiles and the base URL keeps resolving.

Right now PrefsStringFactory.provideString passes authPrefs, key, alternate and defaultValue to ApiModule2.resolveBaseUrl and wraps the result in Preconditions.checkNotNullFromProvides. The module method is now called provideBaseUrl. The repository factories are moving to names like RepositoryModule.Companion.provideUserRepository in the same way, so this fits a wider shift to provide-prefixed module methods. I point the call at provideBaseUrl, keep the argument order that matches the constructor (prefs, key, alternate, default), and keep the non-null check. The class comment names the delegate, so I update it too or it will be stale.

I am not adding a resolveBaseUrl alias on the module. That would leave two names for one provision. I still need to check that provideBaseUrl takes the same four parameters in the same order. A test should check that provideString returns what provideBaseUrl returns for given prefs and strings, and that a null result still fails through checkNotNullFromProvides.